Calling string() (or anything else that atomizes) on the result of subsequence() or remove() over a path does not give the typed value of the selected nodes. This shows up for constructed values and for documents read from a file. For example, string(subsequence($d/a,2,1)) should give "2". zero-or-one, one-or-more and exactly-one already behave correctly here, and subsequence and remove should work the same way, since their results are items taken from their first argument.

Right now callFnData atomizes the call itself. When the function descriptor's simplifier is FNZeroOrOne, FNOneOrMore or FNExactlyOne, it also calls callFnData on argument 0. That is because those functions return their first argument unchanged, so atomizing the result means the argument has to be atomized as well. subsequence and remove have the same property: every item they return comes from the first argument. They are not covered, though, so a path passed to them is never told to produce typed values. I can't match them by simplifier the way the other three are matched. They are probably registered as transformers, given that FNSubSequence and FNRemove are what I would import. So I will also fetch getTransformer() from the descriptor and compare it against their singleton instances. I'll keep the guard on a non-null descriptor and at least one argument. The later arguments, position and length, are numbers and don't need this treatment. I'll update the doc comment and the inline comment to list all five functions.

The test should run string() over subsequence and remove of a path, both on a constructed element and on a file document. That exercises both providers. Expected outputs: string(subsequence($d/a,2,1)) gives "2", string(remove(doc/r/a,1)) gives "2", and string(subsequence(doc/r/a,1,1)) gives "1". The typeswitch provider re-push and the wrapping of index-of results go in the same batch. They have their own test of later cases over function results.